On the schedule screen in list view, every refresh of the schedule list adds one more scroll listener to the schedule RecyclerView. Listeners pile up, and each scroll then runs the same work several times. There should be exactly one active scroll listener, however often the list updates.

In the scheduleList observer, each emission sets the adapter items. When viewType is ListView, the observer also builds a new ScheduleFragmentSetupScheduleRecyclerClosure1x1 from this and linearLayoutManager and adds it to rvSchedule. The observer fires on every data change, so a long-lived fragment collects a growing number of identical listeners. Whatever that listener does on scroll is then repeated once per stacked copy, and the old instances never get dropped.

My fix is to create the listener once, next to the layout manager, and keep that reference. In the observer I call removeOnScrollListener with that instance before adding it again. Removing an instance that was never added is harmless, so the first emission works too. I could use a boolean "already added" flag instead, but remove-then-add is simpler and stays idempotent. One edge case remains: if the view type moves away from ListView, nothing removes the listener. That behaviour is the same as before. A test should emit scheduleList several times in list view, then scroll, and assert the listener's effect happens only once.